Two methods in AppRater, onBackPressed and showRateDialog, each create a plain Dialog that is never shown or used. The rating prompts are built with AlertDialog.Builder. These leftover objects clutter the code and add needless allocations. They should go, with rating and back-press behaviour left unchanged.

In onBackPressed, the method first builds a `final Dialog dialog = new Dialog(mContext)`. It then casts the context to MainActivity and reads the "rate_app" SharedPreferences. showRateDialog builds the same Dialog before it creates an AlertDialog.Builder. As far as I can tell from these methods, the dialog local is never referenced again. The prompts are built through the builder instead. So these are dead locals, and constructing a Dialog against an Activity context is wasted work. Once both go, the android.app.Dialog import is no longer needed. I'll drop that too so the unused import isn't left behind.

I'm deleting the locals rather than trying to make use of them, because the AlertDialog path already does the job. I still need to check the rest of each method body for any stray use of dialog before deleting, for example a dismiss inside a click listener. Behaviour should stay identical. A quick check that the rate dialog and back-press prompt still appear and save their preferences is enough.